Several view-binding classes look up their views with ids taken from library R classes such as com.facebook.R and butterknife.R, and some use an R.ViewIds form. Binding should resolve every view through the app's own R.id. That way the lookups don't hinge on library resource ids matching the app's layouts, and a missing view fails predictably by name.

In FragmentCourtPremiumRateBinding, the scroll view is found with com.facebook.R.id.scrollView, and the same constant is stored in `id` for the missing-view report. The existing comment admits the weakness: if the layout's ScrollView id doesn't resolve to that same value, findChildViewById returns null and bind throws. The binding depends on merged library resources rather than on the app's layout. I'll switch both the recorded id and the lookup to R.id.scrollView, which is the app's own R imported by this binding. That way the lookup and the reported name still agree. I could keep the foreign id and document it, but that leaves the coupling in place, and the comment goes away with it.

The same cleanup is needed in the sibling bindings. FragmentOneKeyAddPositionBinding, FragmentDatacenterChildTabOutTradeBinding and ActivityEarlyWarningBinding all use the facebook scrollView id. ItemTestBinding uses facebook image and butterknife text. Classes using R.ViewIds, plus the ViewIds import, should move to R.id too. I still need to confirm that each layout declares these ids in the app's resources. A test should inflate each layout and bind it without throwing, and a layout missing the scroll view should report "scrollView".